The parameter names and javadoc on the service callback interface no longer match what the service actually delivers. Callbacks still talk about owner ids, owner names, owner uuids, lock status and device names, while the values arriving are group ids, group names, passcodes and endpoint ids. The file-failure callback's description of its arguments is also out of date. Anyone implementing or forwarding these callbacks is misled about which identifier they hold and may key state on the wrong one. The interface should describe each argument as what it really is, and forwarding code should use the same vocabulary.

Today `ServiceCallback` names its arguments in owner-centric terms. `onGroupCreationSuccess` takes `ownerId, ownerName, ownerUUID`. `onGroupDiscovered` takes `ownerId, ownerName`, and its extended overload adds `ownerUuid, lockStatus`. The lifecycle callbacks (`onGroupJoinTimeOut`, `onGroupDestroySuccess`) and the message and file callbacks all take a `groupOwnerId`, while `onGroupLost` takes an `ownerId`. `onClientDisconnecting` is documented as identifying the client by display name, and `onGroupStatusChanged` speaks of a member uuid and device name. The values the service passes are probably group-scoped identifiers, endpoint ids and passcodes. Implementers reading the interface are therefore told the wrong story, and `ConnectivityManager` even uses a third name, `groupUid`, for the third creation argument.

The fix is a naming and documentation pass, not a behaviour change. Java parameter names are not part of a method's signature. Every method keeps its arity and parameter types, so existing implementers and callers compile unchanged and the positional order of values is untouched. I considered reordering parameters, or adding new overloads with the "right" names, but either would break every implementer, or the forwarding in `ConnectivityManager`, for no gain. Renaming in place and rewriting the javadoc is the least disruptive way to make the contract honest.

A few callbacks need more than a mechanical rename. `onGroupStatusChanged` carries a third argument whose meaning depends on the side: member info on the owner, the group's name on a member. I will call it `memberInfo` and spell out both meanings in its javadoc rather than pretend it is one thing. `onFileReceived`'s second argument is the sending endpoint, and its last argument is the uid of the device that took the file, so it becomes `initiatorUid`. `onFileTransferFailed` is the trickiest. Its old comment says the file name comes before the group owner id and that it covers several recipients. As I understand the current semantics, it instead reports the files that did not reach one member, keyed in a map, with each file's initiator uid. I want to confirm against the service's call site that the first two strings really are the endpoint id and the member uid before I commit those names. The types (String, String, Map, String) stay as they are.

The extended `onGroupDiscovered` comment about `ConnectivityManager` forwarding each overload to its matching listener stays, since that is still true. Only the description of the extra fields changes, to owner uid and passcode. The note on `onOwnerDisconnecting` needs no change.

Beyond the interface, `ConnectivityManager` implements it and should adopt the same names in its overrides and in what it passes on, including its nested `MsgCallback`. The app-level listener implementations in the activities have their own `onGroupJoinSuccess`, `onFileReceived`, `onGroupDestroySuccess` and similar methods with placeholder names like `s`, `s1` and `i`. Those should read consistently too, in the order the upstream listener actually uses (group name, group id, owner id, owner name for join). Log lines that print these values should use the new names so logs don't contradict the code. Other implementers of these interfaces still need a look.

Because nothing about behaviour changes, the main risk is a forwarding method that quietly swaps two same-typed String arguments while being edited. A test should pin down that `ConnectivityManager` forwards every callback's arguments to the registered listener in the same positions. That covers both `onGroupDiscovered` overloads, `onGroupCreationSuccess` with its passcode, and `onGroupStatusChanged`. It should also check that a null listener is simply skipped.